When status bar integration is set to the shortcut mode, the persistent shortcut notification can still be swiped away or removed with "clear all." It should stay put until the app itself removes it, and a test should guard against this regressing.

Today SmartWhoNotificationManager builds the shortcut notification by passing Notification.FLAG_NO_CLEAR | Notification.FLAG_ONGOING_EVENT to setDefaults. setDefaults expects DEFAULT_SOUND, DEFAULT_VIBRATE or DEFAULT_LIGHTS bits, not notification flags. So those values are probably read as the wrong default bits, and FLAG_NO_CLEAR never reaches the notification's flags field. setOngoing(true) should set the ongoing flag, but nothing sets no-clear. The fix is to drop the setDefaults call and, after build(), OR both flags into notification.flags. I could look for a builder setter instead, but the builder has none for FLAG_NO_CLEAR, so setting it directly on the built object is the plain choice. Setting FLAG_ONGOING_EVENT again is redundant with setOngoing(true), but it does no harm.

In MainScreenTest, the existing case for PREFERENCE_STATUSBAR_INTEGRATION "2" already checks that one notification is posted on "channel_shortcut". I'll keep that notification in a local and also check that FLAG_NO_CLEAR is set by masking flags. That way a test fails if the flag is ever routed through the wrong API again.